The string helpers `Util.c` and `Util.d` have names that say nothing about what they do. Callers across the views, models and export code can't be read without looking them up. They should be renamed to describe their behaviour, with every caller updated and behaviour left exactly as it is.

Right now `Util.c` returns null for a null or empty string and the value otherwise. `Util.d` returns "" for null and the value otherwise. In VRecordPreview, `d` guards the title from `read()` and the first and last names in `name()`. `c` decides whether a row is added at all. `nullToEmpty` and `emptyToNull` state the conversion directly. So I'll rename the two methods in place rather than add wrappers or deprecated aliases, because those would leave two names for one thing. The bodies stay identical. Whitespace-only text still counts as non-empty, and `name()` still trims.

Every call site has to move in the same change, or the build breaks. That covers `strToFloat` inside Util, the search, export and user-model code, and the comment in VPersonResult that mentions `Util.c` by name. I still need to search the whole project for any remaining `Util.c(` or `Util.d(` uses. A test should pin down the mapping: null and "" both give null from `emptyToNull`, null gives "" from `nullToEmpty`, and any other value passes through unchanged.